The date-printing methods in TimeDemo do not match the helpers they call. Each one stores the results of `ListUtils.dateOf` and `OooO00o_2.OooO0O0` in variables declared as `Date`, but those values are then passed on as plain numbers. The class should compile against the helpers as they are now, in every method that builds a date. The methods should still print the same "yyyy-MM-dd" string taken from the shared Calendar. This matters because other classes that use the same helpers are being brought in line together, and a mismatch in any one of them breaks the build.

Every date-producing method in TimeDemo follows the same pattern. It gets a Calendar, either from `Calendar.getInstance()` or from a helper such as `ListUtils.calendarOf`, `ListUtils.calendarFrom` or `OooO00o_2.OooOo00`. It then calls `ListUtils.dateOf(n, 1970, 1, 12, calendar)` and feeds that result into `OooO00o_2.OooO0O0(2, ..., 28, 1, calendar)`. That second result goes into `OooO00o_2.OooOOo0(calendar, 5, ..., "yyyy-MM-dd")`, which returns a SimpleDateFormat. Finally the method formats `calendar.getTime()`. The two intermediate locals, `randomDate` and `shiftedDate`, are declared as `Date` in all of these methods.

The trouble is those declarations. The way the values are threaded through the calls suggests the helpers return an int-like value, probably a calendar field or an offset, and not a `Date`. `OooO0O0` takes the first result as an argument, and `OooOOo0` takes the second. Declaring them as `Date` is a type mismatch, so the class does not compile. The names and comments ("randomDate", "shiftedDate") make the values look like dates, but nothing in these methods ever uses them as dates. The printed text always comes from `calendar.getTime()`. I still need to confirm the exact return types of `dateOf` and `OooO0O0` before I settle on `int`.

I plan to change only the local declarations, to `int`, in every method that follows this pattern. That covers `printDate`, `pickArchitect` and about a dozen other methods. The alternative the code itself suggests is to make the helpers return `Date`. I reject that because the helpers are shared. The sibling class RandomSampler has the same shape around `ListUtils.randomizeYear` and `OooO0O0`, and it is being moved to `int` locals as well. Changing the helpers would break those callers, and it would not alter what gets printed. Wrapping the ints in `new Date(...)` would be wrong too, because `OooO0O0` and `OooOOo0` would then receive the wrong types.

Several comments in these methods describe ordering. The calendar is passed to each call in turn. In some methods the calendar only exists after the random item has been printed. In many, the formatted string is an input to the next call. All of those call sequences stay exactly as they are. Only the declared types of the two locals change. The output is unaffected, because it is still `dateFormat.format(calendar.getTime())`, and that depends only on whatever state the helpers leave in `calendar`. The day printed can still vary by time zone and locale, as the existing comment at the top warns. After the edit the `Date` import may no longer be used in this file, so I need to check whether anything else still refers to it before removing it.

I also need to look over the other classes that call these helpers. RandomSampler is being fixed in the same way, and DemoRunner and FillerActivity build dates through the same family of calls. I should confirm that no remaining caller still assigns these results to `Date` or `Calendar`, or the build will still fail somewhere else.

For tests, the first thing to pin down is that the class compiles against the current helper signatures. Beyond that, a test should call a method such as `printDate` or `pickArchitect`. It should check that the formatted string matches the four-digit year, two-digit month and two-digit day pattern joined by hyphens. For methods that derive their calendar from an earlier step, a test should also check that the item line is still printed before the date line.